The bank transfer screen's binding class casts its included layouts to binding types that no longer match the layouts actually included. The four separator rows are still typed and cast as RowSeparatorBinding. The toolbar passed to the RadioFormBinding superclass is cast as ToolbarBinding. As a result the class no longer lines up with the superclass constructor and the other screens that now use the newer toolbar binding, and it would fail at compile time or with a class-cast error at runtime. The screen's included separators and toolbar should bind with the types their layouts now produce, so the screen builds and inflates correctly again.

BankTransferBinding builds its state from a bindings array. Slot 6 is cast to ToolbarBinding and handed to the RadioFormBinding constructor. Slots 8 through 11 are cast to RowSeparatorBinding and stored as mSeparatorOne to mSeparatorFour, and each is registered with setContainedBinding. Neighbouring screens have moved their toolbar to ToolbarBinding3: MyPageBinding4 and PartsPurchaseConfirmBinding already pass (ToolbarBinding3) for the toolbar slot, and MyPageBinding3 declares its toolbar as ToolbarBinding3. So RadioFormBinding's toolbar parameter probably expects ToolbarBinding3 too, and the old cast here no longer matches. The separators appear to be included through a layout whose generated binding is RootViewBinding, so a RowSeparatorBinding cast would throw once the array is filled.

My fix is to change the types in place and leave the slot indices alone. The code comment warns that slots 8, 9, 10 and 11 follow include order, and swapping two would swap which separator each field controls. I keep that ordering and only change the field declarations and the four casts to RootViewBinding, plus the toolbar cast to ToolbarBinding3. I could instead loosen the fields to ViewDataBinding. I don't, because the field types should say what the layouts really produce, and the other bindings use concrete types too. I still need to check that RadioFormBinding's constructor takes ToolbarBinding3 in that position. I also need to check that any code calling setters on the separators exists on RootViewBinding, and that onFieldChange and executeBindings don't refer to the old type.

A test should inflate the bank transfer layout through this binding without a ClassCastException. It should confirm that each separator field is the root view at its expected include position, and that the toolbar is reachable through the superclass field.